Several editor test classes each carry their own private copy of the same helpers: a recursive search for the first view of a given type, and the code that builds a prepared options menu. The copies should live once, in the shared test base, so fixes apply everywhere.

EditContactPhotoTest has a private static generic find(View, Class) that walks the hierarchy depth-first and returns the first view that is an instance of the type, or null. EditContactRingtoneAndGroupsTest has an identical copy. EditContactDeleteSplitTest and EditContactMenuActionsTest each build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and return it. The menu-actions copy returns Menu, not RoboMenu. Both helper sets are duplicates that can drift apart.

I move find into EditorTestBase as a protected static method, next to text(). I add a protected static preparedMenu there that returns RoboMenu, which still works where callers expect a Menu. Then I delete the private copies and the imports that no longer get used. In the photo test that means View and ViewGroup; in the menu tests it means RoboMenu. A protected method is enough, because every caller already extends EditorTestBase, so no separate utility class is needed. Behaviour stays the same, so the existing tests are the check: they must still compile and pass.